The emoji tab still offers a "热门" (hot) channel among the default selected channels, before 搞笑. That channel should no longer appear. A fresh user, or one whose stored channel list is stale, should get 最新, 搞笑, 萌宠 and the rest, so the tab and the channel editor both show the list without it.

Right now the channel manager falls back to a default selection whenever the stored channels don't match what the app knows. The ChannelManagerTest case that seeds stale entries like "旧的" and "也旧" shows this: the fallback is 最新, 热门, 搞笑, 萌宠. The emoji tab's user grid then lists 最新, 热门, 搞笑, 萌宠, 日常, 节日. I want 热门 gone from that default set, and probably from wherever the known channels are defined, so a stale store can't bring it back. 最新 stays fixed at the front.

Dropping an entry shifts every position after it, so the emoji tab test has to follow. The click that moves 搞笑 into the other grid now targets position 1 instead of 2. The remaining list becomes 最新, 萌宠, 日常, 节日, while the other grid still holds only 搞笑. The drag sequence later in the test also ends on a different order, 最新, 日常, 搞笑, 萌宠, 节日, and I should check that against the moves it performs rather than just copying the result. The ChannelManager expectation loses 热门 too. The tests should pin down the exact default order and confirm that 最新 keeps position 0 after a drag.